The offset-checking and neighbour-inspection methods on TextHolder (checkOffset, isWhitespaceBefore, isLetterOrDigitBefore, isWhitespaceAfter, isLetterOrDigitAfter) name their parameter quoteStart or quoteEnd. The class is a general text store, so these names suggest the methods only apply to quotation handling. They also make the error message and comments read as if they were about quotes. The parameters should carry a neutral name that describes what they are, a position in the text, so callers and readers understand the API correctly. Behaviour must not change.

These methods take a single Int and compare it against head and count. checkOffset throws an IllegalArgumentException when the value is greater than count or less than head. Its message interpolates the parameter, the head and the count. The "before" methods return false unless the value lies in the range from head + 1 through count, then inspect Character.codePointBefore on storage. The "after" methods return false unless the value is at least head and below count, then inspect Character.codePointAt. None of that logic concerns quotes. The parameter names quoteStart and quoteEnd probably leaked in from one caller's use case, and they are misleading in a shared utility.

I will rename every one of these parameters to offset. That matches the existing "Invalid offset" wording in checkOffset's message and the "Valid offsets" comment. I considered separate names for the before and after variants, such as start and end. They would still imply a span that doesn't exist, so one name is clearer. The inline comments that mention quoteStart and quoteEnd get the same rename so they describe the bounds in neutral terms.

Comparisons, return values and the exception message text stay exactly as they are. Because the message interpolates the parameter, the variable reference changes but the produced string is identical. One caveat is Kotlin named arguments. Any caller passing quoteStart = or quoteEnd = by name would stop compiling, so I still need to search the project for named-argument uses of these methods. Positional callers are unaffected.

Since this is purely a rename, existing tests should keep passing unchanged. A useful test pins down the boundaries. checkOffset should accept head and count and reject count + 1 and head - 1, with the same message text. The before-methods should return false at head and true-or-false by character class at count. The after-methods should return false at count and work at head.